The private setup helper in WhatsAppMessageActivity is named checkForUpdate. That name suggests an in-app update check, yet the method only configures the toolbar and its back navigation. Readers are misled, especially since the class extends InAppUpdateActivity. The method should be named for what it does.

Today onCreate calls checkForUpdate right after ButterKnife.bind. That method sets the toolbar as the support action bar, makes the navigation click call finish(), and goes on to adjust the action bar if one exists. Its own doc comment already says it only sets up the toolbar. The name is the problem, and it is especially confusing because the parent InAppUpdateActivity probably has its own update logic. WhatsAppStatusActivity has the same issue with checkForUpdate and getUpdatedListener2, so I'm renaming those in the same pass to keep the two activities consistent. Both will use setUpToolbar for the toolbar work.

This is a pure rename, so I'm not moving the body or changing the call order. It still has to run after ButterKnife.bind, because toolbar is a bound view. The method is private, so the only caller is onCreate in this class. I should still check that the parent class declares nothing with the new name. A test only needs to confirm that the activity still starts and that the toolbar's back navigation still closes it.